The code carries explicit casts that do nothing, because the expressions already have the target type. In the data distribution support class, elements fetched from _pairsOrderedByAscendingSize are cast to SizeCountPair, and elements of getSubtypes() are cast to IEntityType, even though both collections are generically typed. The same pattern shows up in several other classes. These casts clutter the code, set off compiler and IDE warnings, and suggest that type safety is weaker than it is. They should go, with no change in behaviour.

In the median and min/max computation, the code reads entries from _pairsOrderedByAscendingSize by index and casts each one to SizeCountPair before calling getCount() and getSize(). In the subtype description it casts sdds.getSubtypes().get(i) to IEntityType before calling getDisplayName(). Neither cast is needed if the list is declared as a generic list of SizeCountPair and getSubtypes() returns a List of IEntityType. The casts are probably left over from before generics were added. I should check those two declarations before I drop anything, because if either is raw, removing its cast breaks compilation.

I am only deleting casts. I am not rewriting the loops to use enhanced for statements or streams, even though the index-based loop over _pairsOrderedByAscendingSize invites that. The median lookup pairs ctr with runningCounts[ctr], and the subtype loop pairs display names with IDs by position through subtypeCtr, so both depend on index alignment. Keeping the diff to cast removal keeps review easy. The default median still comes from the last element, and the break on the first running count that reaches medianElement stays as it is. Other classes get the same cleanup, where owner types, primary object types, map lookups and plugin lookups are already typed. Each one needs its declared return type checked in the same way. In DBRestriction, for example, getOwnersType() must really return IEntityTypeInternal there.

Behaviour cannot change, because a redundant upcast or identity cast has no effect at runtime. Tests for median calculation should cover even and odd total counts, where the lower middle element is chosen, and single and multiple subtype descriptions. If those pass and the build compiles, the change is proven.